When a server callback inserts a tab into the tabbed notebook, the client can hang. The tab's selection changes on a thread other than the Swing event thread, and the tab is realized right there. The tab should appear and be selected without the client locking up.

Today propertyChange in TabbedNotebookAdapterImpl calls selectTab(tabbedNotebookPanel.getTabSelectedIndex()) whenever "tabSelectedIndex" changes, on whatever thread delivered the event. When a server callback inserts a tab, that thread is not the event thread. selectTab holds this adapter while it adds components, and building Swing components off the event thread while the event thread may need the same adapter can deadlock. It is also wrong for Swing in any case. The fix is to keep the direct call when EventQueue.isDispatchThread() is true and otherwise hand it to SwingUtilities.invokeLater.

The deferred Runnable reads getTabSelectedIndex() again when it runs instead of capturing it now. That way it realizes whatever tab is selected by then, even if the selection changes again before it runs. I would not use invokeAndWait, because it would block the callback thread and could bring the same lock problem back. super.propertyChange still runs right away. A client test should insert a tab from the server and check that the client still answers instead of hanging.